The shared request-builder and Retrofit client classes are moving to a new naming scheme, and the lite screen still calls the old method names for the bill-number validation and order-processing flows. Once the rename lands, this screen stops compiling and blocks the build. The lite screen should use the current names and behave exactly as it does today. That means the same request payloads, the same endpoints, the same headers, the same progress dialog and the same handling when a request body comes back null. Only the call sites should change.

The lite activity builds two requests through the `JsonRequestDataCreator` singleton. The first validates a bill number and is built from user id, timestamp, app version, IMEI, latitude, longitude, session id, bill number and the selected client id. The second processes an order and sends a JSON array holding one delivery order, the literal "1" and the session id. Each payload then goes to `SafeRetrofitClient.getInstance().getApiService()`, which calls `validateBillNo` or `processOrder`. The builder and the client accessor are being renamed across the project, as other screens already show with `createMyBankDetailsRequest` becoming `buildMyBankDetailsRequest`. This screen still uses `createValidateBillNoRequest`, `createProcessOrderRequest` and `getApiService`, so it has to follow.

The new names are `buildValidateScanRequest`, `buildBeltaNoRequest` and `getApi`. The name `buildBeltaNoRequest` is unclear for something that builds the process-order payload. Before I point the order flow at it, I need to confirm in the builder that it takes the same parameters in the same order and produces the same body that `createProcessOrderRequest` did. The arguments passed here stay exactly as they are. I could add a compatibility alias under the old names instead, but that would leave two names for one thing. The rest of the project is moving call sites directly, so I'll do the same. The endpoint methods `validateBillNo` and `processOrder` keep their names and signatures, so only the accessor in front of them changes.

The null checks on `pdu` and `pduData` stay as they are. A null body still skips the network call, and per the existing comment it only shows a toast. The progress dialog calls, the base URL taken from `R.string.generic_road` and the MAC and header values are all untouched. One more thing to check is whether any other place in this file, or other activities, still calls `getApiService` or the old builder names, because any leftover caller will fail to compile the same way.

A test should check that both renamed builders return the same JSON as before for fixed inputs. That includes the order-processing body with its single-element order list and the "1" flag. It should also check that a null builder result still means no Retrofit call is made. Finally, it should confirm that `validateBillNo` still receives the session id as a header argument while `processOrder` does not.